HomeworkAttachmentAdapter keeps its own reference to the attachment list alongside the one its parent AttachmentsAdapter already holds. That duplicated state can drift from what the parent renders. The subclass should edit rows through the parent's list, so an updated attachment always changes the row that is shown.

Today HomeworkAttachmentAdapter stores the same ArrayList it passes to super in a private attachments field. updateItem sets into that field and then calls notifyItemChanged. This works only while both references point to the same list. If the parent ever copies, replaces or reassigns its list, updateItem would write into a list nobody renders, and the row would refresh with stale data. The parent already exposes its list through rows(), but that method is package-private. The subclass presumably lives in another package, since it imports AttachmentsAdapter, so it can't call rows().

I'm widening rows() in AttachmentsAdapter to protected, dropping the private field, and having updateItem call rows().set. I prefer this over having the subclass keep its own copy in sync, because that just moves the problem. rows() returns List rather than ArrayList, and set is all updateItem needs. A test should check that after updateItem, the item at that position is the new attachment and the change notification fires for the same index.